The shared action click listener is out of step with the updated reply input and web page APIs. The close path reads a raw field of MessageReplyInputLayout, and the terms link goes through a companion method. Both should use the current public entry points so the listener compiles and behaves as before.

ActionClickListener handles two kinds of target. For the reply input action, it casts the callback to MessageReplyInputLayout, hides it, and then invokes the optional close callback, which it reads straight from the onCloseClick field. For every other action, it casts the callback to LoginActivity and opens the "mobile/terms" page through OfficialSimpleWebPage.Companion.open. Neighbouring listeners are moving to the launcher singleton. PrivacyPolicyClickListener now calls OfficialSimpleWebPage.Launcher.INSTANCE.launch, and the login tracker uses FeedbackWebPage.Launcher.INSTANCE. So this file should call the same entry point instead of the old companion method.

For the layout, I'll read the callback through getDismissCallBack() rather than the field. I'll keep the null check, because hiding still happens whether or not a callback is set. The ClassCastException behaviour on a wrong target also stays as it is. I still need to confirm that getDismissCallBack returns the same Function0 that onCloseClick used to hold. A test should check three things: the layout gets hidden, the callback runs once when it is present, and nothing is thrown when it is absent. It should also check that the default branch launches "mobile/terms" with the activity.